The three shop-list response handlers in BuyerShopActivity each call result.optString("info") and result.optString("data") and throw the value away. These calls do nothing, clutter the parsing code and draw unused-result warnings. The handlers should drop them and keep their current behaviour.

Each of the three callbacks builds a JSONObject from jsonstring and reads code with optString. Right after, each calls optString for "info" and for "data" without keeping the result. optString only looks a key up and returns a string, with a default when the key is missing. It throws nothing and changes nothing, so these calls have no effect. After them, each handler logs and branches on code.equals("0"), using isLoadingMoreData, isLoadingMoreData_two or isLoadingMoreData_three.

I could store the values in locals, but nothing reads them, so that only turns one warning into another. The plain fix is to delete the calls and leave the parsing, logging and branching alone. The same dead lookups of "info" or "data" sit in MallsActivity, MySettingActivity, MyRepActivity, AuthFragment and ShopActivity. MainActivity also has a useless self-assignment of mineFragment. I am cleaning these up together. No test can see the difference. At most, a check can confirm that code "0" still fills the lists and other codes still keep the rows already shown.